In MsgFragment, the title bar's back button casts the host activity to SyBaseActivity before it calls finish(). The fragment is already typed to its host, MainTabAct, so the cast is unneeded noise. It also keeps an import alive only for that cast. The back button should simply close the host activity, without the cast.

MsgFragment extends SyBaseFragment<MainTabAct>, and in initEvent it wires linBack's click to ((SyBaseActivity) me).finish(). The generic parameter probably means me is already typed as MainTabAct, so finish() can be called on it directly. That is worth confirming in SyBaseFragment. Either way the cast is redundant. If MainTabAct were ever not a SyBaseActivity, the cast would be a runtime hazard that the compiler would catch if I dropped it. The SyBaseActivity import exists only for this cast, so it goes too.

I prefer calling me.finish() over getActivity().finish(), because me is the typed host the base class provides, and it avoids a nullable getActivity(). Behaviour should stay the same: tapping back still finishes the host activity. A simple check is that the module compiles, and a UI test can confirm that tapping linBack closes MainTabAct.